In the bank list screen, if reading a network response throws an IOException, the error is only printed to the log. The view never hears about it, so the user gets no feedback. Each of these request paths should report the failure to the view the way other failures are reported.

The presenter has five request callbacks. Each one reads the response inside a try block, and each catch block for IOException only calls e.printStackTrace(). When reading or parsing the body fails, the callback simply returns. Whatever loading state the view is in stays that way, and the user sees nothing. The class already has an onError method that takes the throwable. It is probably what the failure callbacks use to notify the view. So the fix is to call onError(e) in each of these catch blocks, after the stack trace is printed. I am reusing that path rather than inventing a new per-request message, so that IO failures look the same to the view as network failures.

I should check that onError is safe to call from the response callback's thread. I should also check that it handles a detached view the same way the existing failure path does. A test should mock a response whose body read throws IOException, then verify that the view receives the error for each of the five requests.